In the game point callback, the local holding the model passed to `gamePointListener` is named `callback`. That reads as if it were another listener rather than the outcome being delivered. Rename it so the code is easier to follow, and keep behaviour exactly as it is.

Both handlers in `GamePointCallback` do the same thing with the model. The success path formats a message from the resource string, the point value and the ext info, and logs it at debug level. The failure path prefixes the error text and logs it as an error. Each then builds a `SoldaVioSdkGamePointCallBackModel` and hands it to `SdkHelper.gamePointListener`, but only when that listener is non-null. The local is called `callback`, and the class itself is a `ResultCallback` and the receiver is a listener. That naming misleads a reader into thinking the object is something to invoke. It is really the payload passed to `onSuccess` or `onFailure`, so `result` describes it better.

I am renaming only, in both methods, and leaving the formatting, logging, null check and listener calls untouched. I am not inlining the construction into the call, because a named local reads more clearly. This fits the parameter and local renames in `SiteListCallback` and `CustomerServiceAdapter`. No test should change. Any existing test that checks the listener receives a model with the formatted message should still pass as it is.